When the CreateALU call fails by throwing, the shared CIMAPI instance keeps the raised 600-second timeout. Every later call through that instance then waits far longer than its usual limit. The previous timeout should be put back on every exit path, not only when the call returns normally.

Right now the CreateALU wrapper raises the shared instance's timeout to 600 with setTimeout. It then calls _naviObject.executeMethod("CreateALU", ...) and only afterwards restores the saved timeout value. If executeMethod throws, whether from a timeout, a connection failure or a CIM error, the restore line is skipped. The shared instance is left at 600 for every other caller. That is the whole problem: the cleanup sits on the success path only.

The simplest fix that matches the existing intent is to put executeMethod in a try block and do the restore in finally. The exception still travels to the caller unchanged, and the ErrorWrapper return after the block stays the same. I won't catch or wrap the exception, because callers probably already handle it. A test should make executeMethod throw and then check that the instance's timeout equals the value saved before the call. It should also check that a normal call still restores the timeout and returns the wrapped result.